The reify methods on production Prodletons use different names for the same parameters: annoNames/annoASTs here, but namednames, annNames, annAST and others elsewhere. This makes the generated code harder to read and compare across productions. Every reify should use one consistent naming, with no change in behavior.

In PshortType, reify takes its annotation parameters as annoNames and annoASTs. It asserts their lengths match and compares annoNames against an empty expected set, annoNameSet. It puts annoNames into the SilverError message, then returns a fresh PshortType. Other Prodletons spell these parameters differently: namednames/namedASTs in PconstructorPattern, and annNames/anns in PemptyMiscItem, which also uses originTree and coreAstType. That inconsistency is the whole problem.

I'm settling on annotationNames and annotationASTs everywhere, alongside origAST and resultType, which this file already uses. I'm not touching annoNameSet, since it is a local and not a parameter. The rename only touches the parameter list, the assert, the Arrays.equals check and the error message, so behavior and message text stay identical. Java parameter names don't affect overriding, so callers are unaffected. The other Prodletons and further files need the same rename, and probably the code generator that emits them too, or the drift will come back. A test that reifies shortType with an unexpected annotation name should still fail with the same "expected no annotation(s), but got …" message.